In the pet shop picker, if the chosen city has no shops the list is hidden. When a shop later opens in that city and the user pulls down to refresh, the new shop loads but the list stays hidden, so the user still sees nothing and cannot pick it. Pulling down after an empty result should make the list show again once shops arrive.

When the shop query for a city code comes back empty, PetShopSelectActivity sets shopListView to GONE. The pull-to-refresh path goes through ShopRefreshListener.onPullDownToRefresh on refreshScroll and refills activity.shops. Probably nothing on that path sets the list back to VISIBLE, so a refresh that now returns records leaves the view hidden. Setting visibility only when the list goes empty is the root cause. I'd rather settle visibility every time results arrive, visible when shops is non-empty and gone when empty, than special-case the refresh listener. The refresh listener and the initial load both need a look to confirm they share that result handler. Edge cases are a refresh that is still empty, where the list must stay GONE, and a refresh that fails.

This only changes the test file. The test uses the existing AppHost helpers. It signs in, opens the activity with city_code t2-9602, and waits until shopListView is GONE. Then it loads a shop record with sid 9602 for that city, calls the refresh listener directly, waits until shops is non-empty, and asserts shopListView is VISIBLE. That checks the visible outcome the user cares about, not just that the data arrived.